The onboarding tests claim that a finished flow stays closed when the app is opened again. In fact, they check right after the relaunch, before the flow has had any chance to load. A regression that reopens the flow would still pass. The check should wait long enough that it would catch the flow if it came back.

At present, the final step of signingInMovesToTheCardWhoseMainButtonEndsTheFlowAndTheFlowResumesWhereItWas launches again, idles the main looper once, and asserts that neither R.id.description nor R.id.cardTitle is shown. The first open only reaches the sign-in page after a waitUntil, so the flow probably loads asynchronously. A single idle on the relaunch is likely too early for it to appear, so the assertion passes whether or not the flow is really suppressed. The same weakness exists in ContentOnboardingTest, which checks with assertNull straight after openTheTour, and I will give it the same fix.

A negative condition has no event I can wait for, so I will time it instead. I record how long the first open takes to reach the sign-in page. After relaunching, I wait at least that long, with a 1000 ms floor in case the first open was nearly instant. Then I assert that ShadowDialog.getLatestDialog() is not showing. This probably relies on the flow being presented in a dialog, which I still need to confirm. I use assertNotEquals(true, …) so that having no dialog at all also passes.